Several classes spell out the fully qualified Rx scheduler names inline, for example io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in TabsStateStore's config subscription. This clutters the call chains and reads unlike the rest of the code. The calls should use imported short names, and behaviour should stay exactly the same.

TabsStateStore subscribes to configRepo.configObservable in its init block and calls observeOn with the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The class already imports BehaviorSubject from io.reactivex, so the inline package path is just noise. The same pattern shows up in many view models and in DebugPanelInitializer, and some of those also write io.reactivex.schedulers.Schedulers.io() in full. I'm cleaning them up together so the codebase is consistent.

In this file I add an import for AndroidSchedulers and shorten the call to AndroidSchedulers.mainThread(). It resolves to the same class, so nothing else in the subscription changes, including the buildState comparison and the stateFlow().onNext emission. I need to check that no other AndroidSchedulers symbol is already imported in the file, because that would clash. This is a pure refactor, so no new test is needed. The existing tests that stub the main-thread scheduler should keep passing unchanged.